The quote-sending screen's code is hard to read. Local names are misleading: a single chip in the loop is called "mlist", the parsed error JSON is "obj", and its nested "message" object is "mstrError", which sounds like a string. The file-part parameter uses the "m" member prefix although it is a parameter. The file-picker result check compares against a bare -1 and needs a comment to explain it. I want these spots to read clearly, so that whoever maintains the error handling and upload flow can follow it. Behaviour must stay exactly as it is today.

The activity has three places where naming gets in the way. The loop that rebuilds mIdArrayList from ChipsAdapter.mChipList names each element "mlist", though it is one ChipInterface and not a list. In sendQuote and in the other response handler further down, the error body is parsed into a JSONObject called "obj", and the "message" object inside it is stored as "mstrError". The "mstr" prefix suggests a String member field, yet it is a local JSONObject, and readers have to check its type each time they see getString("error") called on it. sendQuote's third parameter is "mFile", which looks like a field even though it is a MultipartBody.Part parameter.

The cause is simply copy-paste naming: the same obj and mstrError pair appears in both error branches. I'll rename them consistently to errorJson and messageObject, so both handlers read the same way. The loop variable becomes chip, and the parameter becomes filePart, which says what it holds. I considered dropping the "m" prefix from mCodeID and mDescription as well. I'm leaving them for now to keep this change tight on the names that actively mislead. They're at least RequestBody values whose names match their content.

In onActivityResult the check is resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. The activity inherits RESULT_OK, probably through BaseActivity from Activity, so I can use the constant directly. The comment can then say only that a cancelled pick is ignored. The value is identical, so the condition's meaning doesn't change.

Edge cases are really about not changing behaviour. In the error branches, getJSONObject("message") still throws if "message" is missing or isn't an object, and that exception still lands in the surrounding try. The second handler keeps its distinction: "Fill all values properly", compared with equalsIgnoreCase, only toasts, while any other error text toasts and then opens LoginActivity with the clear-task and clear-top flags. In sendQuote, any "error" key still toasts and navigates to login. I must make sure each renamed reference in these branches is updated. A stale mstrError would fail to compile rather than misbehave, so the compiler catches any miss. The Gson serialisation and removeCharacter step that follow the chip loop are untouched, and mIdArrayList is still cleared before it's rebuilt, so pressing the button again doesn't duplicate ids.

Nothing outside this file needs to change, since every rename is local or a parameter. Callers of sendQuote pass arguments by position. The webservice's sendQuoet signature stays as it is. The misspelling there is an existing API name, and fixing it would reach into the interface, which is beyond this cleanup.

For tests, the useful thing to pin down is behaviour that should be invariant. Building the id list from two chips with infos "12" and "40" should still give ["12","40"] before removeCharacter, and should not grow on a second press. An error body whose message.error is "Fill all values properly" should only toast in the second handler, while a different error should start LoginActivity. A cancelled file pick, one with a result code other than RESULT_OK, should leave filePath unset. These are probably easiest as Robolectric checks, if the project already supports them.